The view binding classes repeat an explicit cast on every view lookup, such as casting the result to TextView or Button even though the declared type on the left already says the same thing. Lint flags these as redundant, and the noise hides the lines where the type matters, such as the EditText, CheckBox and RecyclerView lookups. I want these lookups to read cleanly without the repeated casts, here and in the other binding classes. Behaviour must stay the same: a missing id is still reported, and a view of the wrong class still fails.

Each bind method in these classes works the same way inside a labelled missingId block. It sets id to a resource id, looks the view up on rootView with findViewById, casts the result to the field type, and breaks out of the block if the result is null. Here that happens for about two dozen TextViews, such as address, eTime, fee, title and typeStr, and for three Buttons: entrustGrab, entrustSend and entrustTask. Every lookup names its type twice, once on the declaration and once in the cast. The cast is the only redundant part.

The redundancy exists because the code was written as if findViewById returns a plain View. If the framework version we compile against declares it with a type parameter bound to View, the compiler infers the target type from the assignment, and the explicit cast adds nothing. I still need to confirm that the compile SDK has that generic signature for View.findViewById and that every rootView these binders use is typed as a View. If either is not true, dropping the cast breaks the build, so I check that before touching anything.

The code offers two other routes, and I don't take either. One is to keep the casts and suppress the lint warning, but that keeps the noise I want gone. The other is a shared helper that looks up and null-checks in one call. That would change control flow around the missingId break and the id bookkeeping, which reports which id was absent. I only want to remove the casts, so the break-on-null structure and the order of the checks stay exactly as they are.

The behaviour I need to preserve is the one the comment above mEDetailsAddress describes: a view of the wrong class under an id fails with a ClassCastException, not the missing-view exception. With inferred generics, the compiler still inserts a checked cast at the assignment, so the failure stays a ClassCastException at the same point. A null still passes the cast and reaches the null check, so a missing view is still reported. The comments elsewhere remain true without edits, for example the note that a Button passes as a TextView, or that tv_binded_mobile must really be an EditText. Lookups that cast rootView itself, such as the FrameLayout in TopTitleBinding2, use no findViewById call, so they keep their cast.

Beyond this class, the same cleanup applies to the other binding classes so they stay consistent. Among them are ActivityRegisterSetpwdBinding, ViewNoDataBinding, ActivityMsgcheckBinding, TopTitleBinding2, RevbindEmailBinding, LayoutActionBarBinding and ImageSelectBinding. I leave every declared type, name and id reference alone. That includes the fully qualified R ids in TopTitleBinding2, since only the casts are noise.

A test should pin down the three outcomes. First, inflating a layout that contains every expected id yields a binding whose fields are the exact view instances, such as entrustGrab being the Button under mEntrustDetailsGrab. Second, removing one id makes bind throw the missing-view error naming that id, and the first absent id in check order is the one reported. Third, putting a view of the wrong class under an id, such as a plain TextView where an EditText is expected, still throws ClassCastException. That last case matters most, because it shows that dropping the explicit casts did not weaken the type check.